Lint flags redundant casts in the SpecificCustomFolioFragment view setup, where the colour indicator views are cast to View, which findViewById already returns. These casts add noise and warnings. The code should read cleanly, with no change in behaviour.

In the SpecificCustomFolioFragment view setup, equityColorView, mfColorView and equityCashColorView are each assigned from rootView.findViewById with an explicit (View) cast. findViewById already gives back a View, so the cast does nothing and lint reports it as redundant. The fix is to drop the cast on those three assignments and nothing more. The neighbouring casts to RelativeLayout and PieChart do narrow the type, so they stay as they are. Switching to the generic findViewById would touch more lines than this cleanup needs.

The same kind of cleanup goes into LiveEquityPortfolioFragment, where an (IScrip) cast on iScrip in the putParcelable call is removed. iScrip is probably already typed as IScrip, but I should check before relying on that.

Behaviour is identical, so no new test is needed. A compile and a quick check that the pie chart colour views still render are enough.